When a user completes the company profile, uploads certificates, and then deletes one of them before saving, the deleted certificate should not be submitted. The account test currently never deletes anything before saving. It should delete one and check that its URL is sent back empty, so stale certificates never reach the server.

Today the account test fills the company-completion screen, uploads each certificate, waits for every upload toast, and then saves with btn_save_commit. It asserts the company type, the district, that chemicalsProductionUrl starts with "company/", and that the business licence bytes come back. It never removes an image after uploading it. So nothing checks that a deleted slot clears the URL it already holds. The likely failure is that the URL from the upload sticks after the picture is removed.

I'll extend the existing flow rather than write a new test. After the uploads finish, I long-press fiv3, which should show the delete control, and click ll_del3. Then I save as before. The new check is that landTaxCertificateUrl in the submitted company is an empty string, not missing and not the old path. The existing assertions stay as they are, so the other slots still show they keep their URLs. I assume fiv3 is the land-tax slot; I still need to check that, and check whether the screen's delete handler really resets the stored URL.